The two swipeable toggles, the on/off switch and the audio/video mode switch, flip their value every time a drag ends, even if the user lets go before reaching the other side and the thumb springs back. The app then ends up in the wrong state with the thumb moving to match it. A drag should change the value only when the thumb actually settles on the opposite side. Separately, the mode switch's colour swap during a drag uses a fixed pixel threshold, so it is wrong on screens whose density differs from the one it was tuned on.

Both `CustomSwitchButton` and `ModeSwitchButton` watch `collectIsDraggedAsState()` and compose a `DisposableEffect` while a drag is active. When the drag ends, `onDispose` calls `onCheckedChange(!checked)` without any condition. The parent's new `checked` then drives the `LaunchedEffect` that animates the thumb. A short drag that would snap back therefore still toggles, and the animation follows the wrong value. The release point is available through `swipeAbleState.targetValue`, which tells me which anchor the swipeable is heading to. I'm assuming anchor 1 means checked, based on how `currentValue == 0` is used for the video colour. So I report `!checked` only when `(targetValue == 1) != checked`. If the thumb returns to its own anchor, nothing is reported and `checked` stays as it is.

I keep the dispose-based trigger and don't switch to observing `currentValue` in a separate effect. The dispose hook already fires at the right moment, and it also fires if the switch leaves composition mid-drag. One thing still needs a look: whether `targetValue` is already final at dispose time, or whether it can lag behind a fling.

The mode switch also compares `offset.value` against a raw `210f`. I'm assuming that is the 70dp travel converted at one particular density. I replace it with `70.dp.toPx()` via `LocalDensity.current`, so the "between anchors" colour reset works on every density. I should confirm the anchors really sit at 0 and 70dp.

Tests should cover four cases: a drag released short of the midpoint leaves `checked` unchanged and never calls the callback, a drag past it calls the callback once with the flipped value, both of these apply to both switches, and the colour reset happens mid-travel at a non-default density.